The list adapters and fragments look up view IDs, layouts, colours and strings through the separate IdRes, LayoutRes, ColorRes and StringRes classes instead of the generated R class that Android builds. These lookups should go through R directly, as standard Android code does. That way resource references stay tied to what the build actually generates, and readers find the familiar pattern.

Right now MovieListAdapter imports IdRes and LayoutRes. Its MovieViewHolder finds filme_lista_imagem, filme_lista_nome, filme_lista_sinopse and filme_lista_genero_classificacao through IdRes. When convertView is null or has no tag, getView inflates lista_filmes_celula through LayoutRes. Nothing here needs constants other than the ones aapt already puts in R.id and R.layout. I'm not sure why these wrapper classes exist, but keeping them means a second set of names that can drift from the generated ones. So I'll import br.com.ralratro.mobitsplaza.R and point each lookup at R.id or R.layout with the same resource names. Leaving the wrappers and merely aliasing them to R would still keep the indirection I want to get rid of.

This can't be done in one file alone. InstrucaoFragment, SocialMediaAdapter, OffersAdapter, PromotionsAdapter and CouponListAdapter use the same classes, including ColorRes.fundo_imagem and StringRes.pontos_fidelidade, so they move together. Any other users of the wrappers still need a look before the wrappers can go. The holder-tag reuse logic doesn't change. A useful test inflates a movie cell and checks that all four holder fields come back non-null, which proves the R.id names match the layout.